Several Robolectric job tests in the app's test suite spell out fully qualified class names inline. Examples are android.os.Looper in the shadowOf(...) idle calls, java.nio.file.Files and java.nio.charset.StandardCharsets in the PDF check of OrderJobTest, and java.io.IOException in a throws clause. This is inconsistent with the rest of each file, which imports what it uses, and it makes the long test steps harder to read. The tests should use plain imported names throughout. Their behaviour must stay exactly the same.

In OrderJobTest, the order flow test declares `throws java.io.IOException` even though the file already imports java.io.File. It reads the generated PDF with `java.nio.file.Files.readAllBytes` and `java.nio.charset.StandardCharsets.ISO_8859_1` to check the "%PDF-" prefix. The quantity-edit step later calls `shadowOf(android.os.Looper.getMainLooper()).idle()` with the full package written out. The cause is just style drift: these names were written inline where they were needed and never added to the import block. The same pattern repeats in the sibling job tests and in AppRun.

The fix is purely cosmetic. I add imports for android.os.Looper, java.io.IOException, java.nio.charset.StandardCharsets and java.nio.file.Files, and I use the short names at each call site. One alternative is to leave the qualified names in and live with it. The other is to pull the idle call into a helper in AppRun. A helper would change more than the readability issue calls for, so plain imports it is.

The only risks are name clashes and ordering. I have to check that nothing else in the file, or in the static imports, already claims the simple names Files, IOException or Looper. I also place each import in its group: the android imports together and the java imports together, to match how the file is already laid out. The other tests that inline android.os.Looper need the same treatment, and likely also java.time.Duration and android.content.Intent, so the suite reads consistently. No new test is needed. The existing suite should compile and pass unchanged, since each test calls the same methods in the same order.